The report chart and other screens format times through helpers that the shared time utility doesn't offer: a one-argument timestamp, a date-time, a time of day and a clock time. Code that now imports `app.common.TimeUtils` instead of the old formatter won't build until the utility offers these under the names callers already use.

`TimeUtils` formats times only through `format`. `formatTimestamp` needs an explicit pattern, and `formatTime(time)` is fixed to "HH:mm". Callers like the report chart point model call `formatTimeOfDay` on the utility, and other screens probably call `formatDateTime` or `formatClockTime`. None of these exist here, so those callers fail to compile. I'll add thin wrappers rather than edit each caller's format string. That keeps one place that decides the patterns. A one-argument `formatTimestamp` uses "yyyy-MM-dd HH:mm", and `formatDateTime` delegates to it. `formatTimeOfDay` and `formatClockTime` go through the one-argument `format`.

I still need to check which default pattern that one-argument `format` applies. It may or may not match `formatTime`'s "HH:mm", and the chart's max/min labels depend on it. Each remaining import of `config.TimeFormatter` has to move to `app.common.TimeUtils`. A test should pin the one-argument `formatTimestamp` output to "yyyy-MM-dd HH:mm" in a fixed time zone. It should also check that `formatDateTime` and `formatTimestamp` agree, and that `formatTimeOfDay` and `formatClockTime` match `format(time)`, including for time 0.